FilesDownloader has small readability problems. In addSlashes, a parameter named `File` shadows the `java.io.File` class, which forces fully qualified references and makes the method confusing to read. Elsewhere a stream is stored in a temporary only to be returned. This is cleanup that should not change behaviour.

Right now addSlashes takes a String parameter called `File`. That name hides the `File` class, so the body has to write `java.io.File.separator` and copy the value into a `file2` local before prepending or appending the separator. I'm renaming the parameter to `path` so plain `File.separator` resolves to the class again. Since a String parameter can simply be reassigned, I'll work on `path` directly and drop the extra local. The logic stays exactly as it is: add a leading separator if missing, add a trailing one if missing, then return. That should still hold for inputs that already have both, and probably for an empty string, which currently becomes a single separator. I still need to check that `java.io.File` is imported, or can be, so the unqualified name compiles.

In the method that opens the HttpURLConnection, the `inputStream` local exists only to be returned, so I'll return `conn.getInputStream()` directly. This matches the same inline-the-return cleanup going into other classes. A test should confirm that addSlashes still turns "img" into "/img/" and leaves "/img/" unchanged when the separator is "/".